The recorder manager's rename method is called renameFolder, but it renames the final recorded .m4a file, not a folder. The misleading name confuses callers and readers. It should be renamed renameFile, with nearby comments, callers and a redundant log conversion tidied to match.

In MediaRecorderManager, renameFolder(String name) takes the file at finalOutputPath and renames it into the upload folder as name plus ".m4a". Only a file moves, yet the name suggests a directory operation. The comment in copyFileToMainFolder, which says renameFolder follows the same rule of changing finalOutputPath only on a successful rename, repeats the confusion. I'll rename the method to renameFile and keep its body and behaviour as they are. I'll also drop the String.valueOf around audioFiles.size() in the log call, because string concatenation already converts the int.

The caller in RecordFragment's dialog click handler has to switch to renameFile, and its comment should say "file" instead of "folder". The ordering there stays: rename first, then read getFinalOutputPath, so the upload uses the renamed path. Any other callers need a search. Because behaviour doesn't change, a test only needs to confirm that renameFile moves the recording to the upload folder under the given name.